Several screens and typed codes read the wrong state. Typing #9668 or #7469 on the main menu changes nothing visible. The first-start sound question does not show the live countdown or follow the actual sound setting. The slot detail screen shows the wrong track and slot. The speed unit, the HUD blink hints and the list scroll offset do not follow the settings that are actually kept. The option values shown do not match what is saved. Each screen and code should reflect the state the game really keeps and persists.

The class has a whole set of fields that are read by screens but never written by anything that matters. `fullscreen` and `menuFocused` are flipped by the typed codes #9668 and #7469. The single-race flow and the pause menu's "DEBUG TIMES" row probably branch on `nameEntered` and `debugMode` instead, so both codes look dead. The same split shows up elsewhere. The first-start sound question reads `pendingCount` and `soundEnabled`, but the countdown probably lives in `cursorY` and the option in `soundOn`. Screen 18 reads `selectedLevel` and `selectedSlot`, while the chosen track and slot sit in `autoIndex` and `actionCount`. Screen 20 tests `purchaseMode` rather than `autoMode`. The HUD uses `metricUnits` where it should use `flagB`, and `blinkFlags` where it should use `hintFlags` and `hideHints`. The list scroll reads `scrollState`, which is never allocated, while `menuState` is created as 40 shorts. The option screen 22 reads `firstOptionValue`, `secondOptionValue` and `thirdOptionValue`, but the save file loads `baseValue`, `currentValue` and a fourth int into `alternateValue`.

I could keep the shadow fields and copy values into them at the right moments. That adds more places to forget, and it would not fix `scrollState`, which is never filled. So I will delete the unused duplicates and point every reader at the field that is actually maintained. In the save path, `bonusWins` takes the place of `alternateValue` in both reading and writing, and the order of the ints stays the same, so existing saves still load. For screen 22 I map option 0, 1 and 2 to `baseValue`, `currentValue` and `bonusWins`, and use `carColor` as the option index. The `bonusLevel2` checks become `unlockedLevel` in the results text and `mode2` for the pause menu rows. Screen 23 uses `rank`. `updateCurrentLevel` only fed `currentLevel` for one caller, so that caller will use `insertSlot` and `defaultIndex`. The menu init resets `cursorRow` instead of `selectedOption`, and the cleanup clears `dayScores` instead of `columnCounts`.

One tangle needs care. Setup computes `dropOffset` as 90% of the projected player width from `dragTime`, copies it into `collisionRange`, `carWidth` and `carLength`, and then overwrites `dropOffset` with `playerX`. The physics code reads `dropOffset` as a brake or acceleration value. I will have the physics read `playerX` directly, use `viewSize` for the half width, and stop overwriting `dropOffset`, so it keeps the collision value.

This changes one thing. The old code took a snapshot of `playerX` at setup, and the new code reads it live. I still need to check that nothing changes `playerX` mid-race in a way that matters. I also need to check whether anything else reads `dropOffset` and expected the old value.

For the sound question, the branches stay as they are: text 14 when sound is off and the count is above 1, and 15 when sound is on and the count is above 1. The only difference is that the source is the live count and `soundOn`. That question appears before the player has answered, so `soundOn` should still be off at that point. Both typed codes are toggles, so typing one twice must restore the earlier behaviour.

Tests should pin each of these as something a user can see. On first start, the sound question should read "T14 10" and then tick down to "T14 9". Typing #9668 should send single race to screen 17 instead of 19, and typing it again should send it back to 19. Typing #7469 should make row 12 of the pause menu read "DEBUG TIMES". On screen 18, item 0 should be the selected track's text, and item 1 should end with the slot and the count of 18. That should hold both right after choosing a slot and after a race.